The privacy view contract and related classes (dependency resolver, presenter, settings) still expose state through Java-style getter and setter methods. Call sites read awkwardly and are inconsistent with the Kotlin code around them. I want these exposed as Kotlin properties everywhere they are used, with no change in behaviour.

In VendorsAdapter, initData reads the callback through getPrivacyData(), getConsentVersion() and getUserStatus(). When privacy data is non-null, it rebuilds the list. At index 1, and only under GDPR, it adds a toggle-all header for unlocked users. For other users it adds the premium row only when a premium disclosure exists. The PrivacyView interface is being moved to properties: privacyData, consentVersion and userStatus. The implementers in both activities are changing to match. So this adapter only needs its call sites switched to property access. The null-safe `?.run` on privacyData has to stay, because the TV implementation declares it nullable and a null must leave the list untouched.

The other adapter, both activities and PrivacySettingsManager need the same renaming. The manager uses resolver properties such as userStatus, isPrivacySettingsActive and privacyDataLoader. The branching logic stays the same. A test should pin down that the GDPR header choice for unlocked, locked-with-premium and locked-without-premium users is unchanged. It should also check that null privacy data keeps the previous list.